The storage layer's broker pool is meant to act as a full database: it creates the root collection at startup, applies collection configuration, and locks documents by path. The URI type cannot support this today. It names no root, configuration or temp collection. It cannot append plain string segments, normalise a trailing slash, or test a path's prefix or suffix.

Today XmldbURI wraps a path string behind a private constructor. The only combination it offers is append(XmldbURI), which joins two paths with a '/' unless the left one already ends in one. The broker pool and the collection configuration manager need more. They need well-known locations: the root "/db", the config collection "/db/system/config" and the temp collection "/db/system/temp". They need to append a string name, get a collection path without a trailing slash, read the raw path, check startsWith and endsWith, and take the last segment as a string. I add these as small helpers on the existing path string and keep all joining inside the one append. append(String) and appendInternal both delegate to it, so slash handling stays uniform.

For edge cases: toCollectionPathURI must leave "/" alone and strip the slash only when the path is longer than one character. The prefix check is purely textual, so "/db" counts as a prefix of "/dbx"; callers probably need to be aware of that. TEMP_COLLECTION is a String while the other two constants are URIs. Tests should pin down the trailing-slash cases of append and toCollectionPathURI.